TaskCompletingCall does not line up with the API it sits on. It declares its remote call as a TaskApiCall over Api.ApiOptions, but TaskApiCall is now bounded by Api.AnyClient, and the base operation class now expects an execute method that takes an ApiRequest.Connection. The class has to compile against those contracts again while keeping its behavior: run the remote call against the connection's client, settle the completion source with the result or failure, and report the call's required features and auto-resolve flag.

TaskCompletingCall wraps a TaskApiCall and a completion source. Its runTask(ApiRequest.Callback) passes callback.getClient() and the completion source to remoteCall.doExecute and catches DeadObjectException. getFeatures and shouldAutoResolve just forward to the remote call. The trouble is naming and typing. The field and constructor use TaskApiCall<Api.ApiOptions, ResultT>, but TaskApiCall is being re-bounded to A extends Api.AnyClient, so that type argument is no longer valid. The abstract parent contract, as seen in ResultHandler3, now declares execute(ApiRequest.Connection). It also needs to import Api from the gms api package.

I'll change the type argument to Api.AnyClient in the field and the constructor, and add the Api import. runTask becomes execute(ApiRequest.Connection<?>). The feature hooks get names that say what they do: getRequiredFeatures and shouldAutoResolveMissingFeatures. The bodies stay as they are. Passing getClient() through is still the right call, and the catch and rethrow paths are untouched. I could keep the old names and bridge them, but that would leave two vocabularies. The parent and sibling classes are all moving to the Connection-based names, so I'll follow them.

doExecute now declares throws RemoteException. I need to check that the existing try/catch still covers it beyond DeadObjectException, which is itself a RemoteException subclass. Whatever base class declares the feature hooks, probably ApiOperation, needs the same renames, and so do all callers of the old names. A test should check three things. A successful doExecute leaves the completion source settled by the remote call. A DeadObjectException still propagates out of execute. The feature array and the auto-resolve flag come back exactly as the TaskApiCall reports them.